When a username that is already saved under one member id logs in again under a different member id, saving that user does not update the existing record. The row should keep its id and take the new member id. Failed inserts should also stop being logged as successes.

When `user._id` is set, `updateOrInsert` currently runs its update with the where clause "sdk_mem_id=?" and the incoming `user.sdk_mem_id`. The `_id` probably comes from a lookup by username. If the stored row still holds the old member id, that where clause matches nothing, so the update changes zero rows. The name then never moves to the new member id. The success check is also wrong. It tests `isSuccess != 0`, but `db.insert` returns -1 on failure, so a failed insert is logged as "success".

I will key the update on the primary key, "_id=?" with `String.valueOf(user._id)`, since that is the row I already hold. I will treat only a result greater than 0 as success. That covers an update that touches no rows and an insert that returns -1. `UserDbManager` has the same update and check, so it needs the same fix. A test should pin down that re-saving "alice" under a new member id keeps her `_id`, and that a lookup by username then returns the new `sdk_mem_id`, through both the manager and the dao.